The app's behaviour when a login expires is not covered by any test. When the server no longer accepts a stored token, the person should land back on the login screen with the stored token cleared and a "下线通知" (offline notice) dialog on screen. If this breaks, people are left on screens that fail silently. A test should drive the app the way a person would: log in, have the server forget the session, open a screen that needs the login, and check the result. It should be easy to write more tests like it that start from a logged-in state.

Today the SMS-login test class keeps the seeded phone number and a `pause()` helper to itself. `pause()` advances the shadow clock by 600 ms so that AppHelper.isFastClick's double-click guard lets the next tap through. Every test has to remember to call it before a click, and the class has several such calls. A new test for expired logins needs a logged-in home screen first, so it would have to repeat the whole code-login flow or copy these helpers. The shared base class is the better home for them. That means moving the phone constant there, putting the pause inside `click` itself, and adding a `startLoggedIn(phone)` helper that returns the home activity. I could keep calling `pause()` by hand in each test, but that is easy to forget and is the kind of clutter that already shows up here. The stray `pause()` calls and the local constant come out of this class.

For the expiry itself, I make the server forget the token by calling `SERVER.reset()` after login. The app still holds its token, so the next authenticated request should be refused. That is closer to real expiry than editing SPUtil directly. Reset has to restore the seeded data, which is probably what it does, since the base class will also call it before each test so that state does not leak between tests. I also clear the IM message store there.

The path goes through the "me" tab into the collections screen, `MyCollectActivity`. Its request should fail on the stale token and start `LoginActivity`. The redirect happens after a Volley response, so I wait until the collections activity has a next started activity instead of checking right away. I should check that `MyCollectActivity` really is the screen that triggers this handling. The dialog probably reuses the layout with the `update_diglog_data` text view, which still needs a look.

The test should pin down three things: the next activity is `LoginActivity`, `SPUtil.getTokeId()` is empty, and the latest `AlertDialog` is showing with the text "下线通知". I use `ShadowAlertDialog.getLatestDialog()` for that last check. The existing tests should still pass once the pause happens inside `click`.